The edit-custom-time-limits view model is hard to read and maintain. It builds its data manager lazily through an unrelated-looking helper and a one-off initializer class. Its time-limit map and conflict-check helpers sit in a class named for null checks. It calls its error flag and disposable container through unclear one-letter methods. The save, conflict-detection and cleanup behaviour should stay exactly as it is. The code should read in plain, conventional Kotlin/AndroidX/RxJava terms, like its sibling view models, so that people can review and change it without guessing what each call does.

Today the constructor fills dataManagerLazy through androidx.work.impl.model.f.e0 wrapped around a DataManagerLazyInitializer bound to this. The comment says the manager is created on first use, so the intent is clearly a lazy value, but the helper name says nothing. The save path builds updatedTimeLimits with NullChecks.toTimeLimitsMap(state). It loops over the entries, calling NullChecks.hasCollidingTimeLimit against each platform state. The first hit sets the conflict flag in uiState and throws. Any throwable is logged through Timber and raised on errorState via l(Boolean.TRUE). onCleared calls disposables.d(). None of these names tells a reader what happens.

For the lazy field I use kotlin.LazyKt.lazy with a method reference to getInstance on the provider passed into the constructor. The constructor already stores that same provider in dataManagerProvider. Sibling view models such as ContentFiltersViewModel and ContentFiltersScreenViewModel move to the same pattern, so this one matches them. It also removes the need for a per-class initializer object. The manager is still built only on first access, and getInstance runs at most once per view model. UiStateProviderLambda was typed against this class and returned a ProfileService. It gets repointed at CustomTimeLimitsViewModel and returns a CategoryTimeLimitsManager, so nothing here depends on it any more. DataManagerLazyInitializer probably becomes unused, and I still need to check whether anything else refers to it before deleting it.

The map and collision helpers move out of NullChecks into TimeLimitsMapsKt under the callandtext package. The check is named shouldApplyLimit there. NullChecks.checkNotNull stays where it is, because that helper really is a null check. The loop keeps its first-match-throws behaviour, so only the first conflicting entry updates the UI state. For errorState, l becomes setValue and d becomes dispose on the CompositeDisposable. I expect these to be the same calls under their real names, but I want to confirm that errorState's type really exposes setValue with unchanged semantics. I also need to check which thread the catch block runs on, because setValue on LiveData must run on the main thread.

Tests should pin down four things. First, constructing the view model does not call getInstance on the provider, and the first manager access does. Second, a colliding entry sets the conflict flag and skips updateCategoryTimeLimits. Third, a save with no loaded category states, or with a category that is not found, goes straight to updateCategoryTimeLimits. Fourth, a thrown error sets errorState to true, and onCleared leaves the disposables disposed.